The steps that stand in for the camera app in our Robolectric tests sit inline in AccountJobsTest's avatar test. The wallet jobs tests now need the same thing, for feedback photos for example. I want every test that hits a camera-button screen to take a picture the same way, instead of each one copying this block.

Today AccountJobsTest does the camera work itself. It pulls the intent the screen started with nextStarted(). It opens an output stream through app's content resolver at the Uri in MediaStore.EXTRA_OUTPUT and compresses a 40×40 ARGB_8888 bitmap into it as JPEG. Then it calls shadowOf(edit).receiveResult with RESULT_OK and no data. A second test class copying this would be brittle, so the natural home is the shared AppTest base, next to start and nextStarted. I'll add a protected takePhoto(Activity) there that throws IOException. The Bitmap, MediaStore and OutputStream imports move with it, and AccountJobsTest loses them. I'll also call settle() after the result so that work the screen posts on the looper runs before the caller asserts. The avatar test only clicked save afterwards, so that extra settle should be harmless.

There are edge cases. If the screen didn't launch a camera, nextStarted() may return null, and the getParcelableExtra read then fails. A missing output extra surfaces in openOutputStream. Both are acceptable test failures rather than something to guard against. The existing avatar test should pass unchanged, still seeing a headImg in member/updateProfile. The wallet tests will use the helper from their own screens.